The shared restart lambda for the import mode toggle, used by both the Radarr and Lidarr manual-import composables, goes by an opaque two-letter class name. That makes call sites and crash messages hard to read. Give it a name that describes its purpose.

Today the Radarr manual-import composable's restart scope for the import mode toggle calls updateScope with a new gt(importMode, onClick, changed, (byte) 6). The Lidarr version does the same with kind 5. gt is one Function2 whose kind field picks which composable's body to re-invoke. Its default branch throws an IllegalStateException whose text starts with "gt: no body for kind". Nothing in the name tells a reader what the class is, and the error text is just as opaque.

I'm renaming the class to ImportModeToggleRestartLambda rather than splitting it into one class per kind. The merged dispatch on kind already works, and the class comment documents it, so a rename keeps behaviour identical. Both files' imports and constructor calls must change together, and so must the exception message. The kind bytes and argument order stay the same. A test should check that kinds 5 and 6 still route to their toggle bodies and that an unknown kind throws with the new message.